The kite scene's actions, ShowKiteAction, UnrollAction and RollUpAction, declare their names as a getName() function. The Action base class they extend now exposes the name as a property, so this override style no longer fits and the scene won't build. The actions should report the same names as before: "showKite", "unroll" and "rollUp".

Today each inner action in GrandpaKiteScene overrides getName() as a function returning a nullable String. ShowKiteAction uses an expression body, and the other two use block bodies. The base Action now declares the name as a property, so a function override has nothing to override and compilation fails. The snowman and ice-skating scenes make the same move to an overriding name property. I follow that pattern and keep the nullable String? type the kite scene already uses.

For ShowKiteAction a plain initialized property is enough. For UnrollAction and RollUpAction I keep a getter with the existing return body. Either form yields the same constant, and the getter means the bodies stay as they are. onEnter and the rest of each action stay unchanged. A test should check that each action's name reads "showKite", "unroll" and "rollUp".